The player screen misbehaves in several ways. Returning to it, or rotating it, can restart or switch playback the user already had running or paused, because the launch intent's auto-play track is honoured again. The repeat button always cycles as if repeat were off. The saved shuffle mode is ignored. Blinking and progress updates keep running after the screen stops. Leaving mid-bind leaks the service connection. A missing title shows as an empty "listening to" line. Some paths crash when no playlist is loaded. Each of these should behave as the user expects.

When the service connection completes, the activity plays the auto-play track (or track 0) whenever auto-play is pending, regardless of what the service is doing. If the user already has this playlist playing, or paused, connecting again cuts in and restarts it. updateAdapter already has a rule for when starting is allowed: the service is stopped, or it is paused on a playlist that is not the same as ours. I apply that rule here too, checking isStopped and isPaused with playlist.isSameAs(servicePlaylist). I still clear autoPlayTrack and autoPlayPending in every case, so the request is used up even when I skip it. Otherwise it would fire later when the user does not expect it.

The second source of unwanted replays is onCreate. It reads "AutoPlayTrack" from the intent every time, but after rotation the activity is recreated with the same intent. I read that extra only when savedInstanceState is null, so only a fresh launch counts. fromNotification is still read every time, because the auto-play condition after it depends on it.

The repeat indicator handler starts from a hard-coded OFF, so the switch always moves to ONE_TRACK. It should cycle from the playlist's current repeatMode, with OFF as the fallback when there is no playlist or no mode. getPlaylistMode likewise sets a fixed SEQUENTIAL, which means the null check after it never falls through to the rest of the method. I read the stored "PLAYLIST_MODE" preference and turn it into a ShuffleMode. When nothing is stored the mode stays null and the method's existing fallback runs. The asset info task reads playlist.folder directly, so I guard it for a null playlist. A null folder is already treated as "no prefix".

In onStop, unbinding runs only when serviceBound is true. If the user leaves while bindService is still pending, serviceBinding is true, but the connection is never unbound, so it leaks and its callback can arrive on a stopped activity. I unbind when either flag is set. onStop also leaves blinkTimer running and progressUpdater posted on currentTimeView and seekBar. I stop the timer and remove those callbacks before the cached views are dropped. The null checks matter because the views may never have been looked up. onStart and the service connection are expected to restart both; I still need to confirm that they do.

The listening-to text builder always wraps its result in R.string.listening_to, even when no title or url was found, which gives a dangling label. I return an empty string in that case. Callers probably fall back to the station name when they get nothing, but I need to check each caller handles "" rather than null. In the track info click path I replace the hasNewHtml(item.url) call. Instead, for a live item whose info is null or TrackInfo2.empty(), I set lastBad7Html to the url. The name lastBad7Html is unclear. I should confirm with the code around hasNewHtml that this marking is what the later refresh relies on.

Tests should cover these cases:
- With the service playing or paused on the same playlist, connecting does not restart it, and the pending flags still end up cleared.
- A recreated activity with saved state ignores "AutoPlayTrack".
- The repeat button cycles from the current mode.
- A stored PLAYLIST_MODE is returned.
- onStop during binding unbinds once.
- An item with neither title nor url yields an empty string.